The ad blocker's names don't say what its parts do. The tables loaded from the white-list filters are called "keyword" tables. The public check that reads them is called `isBlockedKeyword`, although a true result means the request is allowed, so the WebView request interceptor needs a comment to explain `!isBlockedKeyword`. `getCosmeticRules` takes a full URL in a parameter named `host`, and a host helper has an unclear numeric suffix. Please rename these so the code reads as what it does. Filtering behaviour must not change.

The blocker keeps two pairs of lookup tables. `urlPatterns` and `urlSkips` come from `loadFilters` and `loadFilterHelpers`. `keywordPatterns` and `keywordSkips` come from `loadWhiteFilters` and `loadWhiteFilterHelpers`. `isBlockedKeyword` runs the same skip-table scan as `isBlockedUrl`, but over the second pair. The interceptor blocks a request only when `isBlockedUrl` is true and `isBlockedKeyword` is false. That makes the second pair a white list, yet every name around it says "keyword" and "blocked". The interceptor carries a comment saying the method reads the white-list tables, which shows the name is doing the wrong job.

I'll rename the fields to `whitePatterns` and `whiteSkips` and the method to `isWhitelisted`. The interceptor then reads as "blocked and not whitelisted", and its explanatory comment can go. I'd rather rename than restructure. The two scan loops are nearly identical and could share a helper that takes a pattern map and a skip map. Folding them together is a separate change with its own risk, though. This pass is meant to be purely about naming, so reviewers can check it line against line.

The same applies elsewhere in the file. `getCosmeticRules(String host)` is passed a URL and derives the host itself, so the parameter becomes `url`. `execJs` is only the joined rule text, so it becomes `rules`. `getHost2` has an unclear suffix. It cuts at the first slash after "://" and returns the host, so `getHost` fits. Inside `getCosmeticRules` the local `host2` becomes `host`. `getSimplifiedHost` keeps receiving the URL as before. In `initSearchRules`, `b1` and `b2` become `baiduDesktopRule` and `baiduMobileRule`. I'll keep the order they go into `searchRules`, mobile first, so anything that walks the list sees the same sequence. `releaseData` must clear the renamed fields, and the readiness check in the loader must test them.

I'll also drop the stray `urlPatterns.get(KEY).toString()` in `isBlockedUrl`. Its result is discarded, and it runs only after `containsKey` has already passed, so removing it cannot change a return value or an exception path. Every other condition, comparison and bound stays as it is. The scan still starts at position 8, reads four- and eight-character keys, and advances by the skip value or by one. A URL shorter than 8 characters still skips the loop and returns false from both checks.

Beyond this file, `isBlockedKeyword` is public, so every caller has to move to the new name. The interceptor in the WebView factory is one. I still need to search the rest of the project for other callers and for any reflective or string references. The storage method names `loadWhiteFilters` and `loadWhiteFilterHelpers` already say "white" and stay as they are.

Tests should pin down that nothing observable moves. A URL that matches a block pattern and no white pattern still gets the empty text/plain response. One that matches both passes through, and a URL under 8 characters is never whitelisted. `getCosmeticRules` given a full URL should still return the general rules plus the host-specific and simplified-host rules. Single quotes should still be escaped, and the result should still be an empty string before the filters have loaded.